The d16-accept-list job drops certificate entries whose field name puts the certificate type first and the school second, such as "毕业证书-浙江大学". Those uploads vanish from the accepted list. Both naming orders should be accepted, alongside the existing entries and in their original order.

Today the d16-accept-list job returns identity photos, "school-certificate" entries such as "浙江大学-毕业证书" and "杭州第二中学-结业证书", and the resignation proof. Names written the other way round, like "毕业证书-浙江大学" or "毕业证书-杭州第二中学", are probably filtered out because the matching logic only expects the school before the certificate type. I plan to widen that rule so either order counts as a certificate entry. I prefer this to normalising or renaming the field names, because the job should report each entry exactly as it was stored.

Both spellings for the same school are separate entries, so I will not deduplicate them. Each should keep its position, after "杭州第二中学-结业证书" and before "杭州某科技有限公司离职证明". The test should pin the full ordered list of fieldName values. It should also keep the check that the entry at index 3 still has entryId 54012, which shows that this entry neither shifts nor loses its id. The fixture data for d16 still needs a look: it may need the reversed-name entries added so the wider rule actually has something to match.